DialogHelpers has drifted from the code around it, and several dialogs are wired wrong or not at all. When the choose dialog closes while a floating player service exists, the host activity's finish depends on an unrelated memory-trim flag instead of whether that player is playing. The popup menu, the playlist chooser and the option dialog hand their callbacks to listener types that no longer fit. Pressing Done in the playlist search field should create a playlist from the typed name, as the create button does. The option dialog should report a yes/no choice, not a number.

Today, after the choose dialog is dismissed, the code looks at each floating service that is present, floatingLayoutService and floatingVideoPlayerService, and finishes the activity unless that service's onTrimMemory1 is set. That flag has nothing to do with the real question, which is whether the floating player is busy. If it is playing, the activity can stay quietly behind it. If it is not playing, the activity should finish. So I switch the check to isPlaying on the layout service and playing on the video service, and I fix the comment to match. Either service alone can still finish the activity, which is what the existing let blocks already do.

Most of the rest is wiring. The six popup entries go through IfActivityUp, the close button of the playlist chooser through DismissAndCallback, the option dialog's buttons through DismissInfoDialog, and the radio group through RadioCheckedListener. None of these fit the callbacks any more. I move them to OptionClickListener, DismissAndCallbackListener, ConfirmDialogListener and RadioCheckListener. The popup still passes indices 0 to 5, but what the callback receives is the position 1 to 6 in layout order, so the comment has to say that. I still need to check that OptionClickListener really makes that shift, and that callers of this popup expect 1 to 6. The entries keep their layout numbers even when tvPop2 is hidden for the "youtube" caller.

showOptionDialog changes its callback from (Int) -> Unit to (Boolean) -> Unit. Both the close icon and textTwo mean "no", and only textOne means "yes", so a Boolean is the honest type. ConfirmDialogListener still gets the indices 0, 1 and 2, and it has to map 2 to true and the others to false, dismissing the dialog each time. Every caller of showOptionDialog must change to take a Boolean. That part probably lives in other files and needs a look.

Pressing Done in the search field currently goes through FragmentCallback wrapped around androidx.navigation.fragment.e_2 with an id of 4. I can't tell from here what that produces. I replace it with DoneActionListener, which now takes a plain Function0. Its lambda calls PlaylistNameClickListener with the chooser, the search field, the callback, the activity and mode 0, then runs onClick on the search field. This reuses the create path instead of duplicating the name validation. I need to confirm that mode 0 is the create behaviour, and that DoneActionListener only fires on the Done action and reports the event as consumed.

setListDate needs a List<StatsRecord>?, so I cast arrayList to it. The cast is unchecked. If the list ever holds anything other than StatsRecord, the failure shows up later in the adapter and not here, so I want to check what callers pass in. The ThemeUtils helpers this file already calls, setGradientBackground and setEditTextTint among them, need explicit companion imports, and the same goes for StatsRecord. The radio group keeps its order: the listener is attached only after the saved choice is checked, so restoring that choice does not call callBack.

Tests should pin down a few things. With a floating service whose player is playing, the activity stays. With one that is not playing, it finishes. Each popup entry reports 1 to 6 in order, including when tvPop2 is hidden. In the option dialog, only textOne yields true, and every button dismisses the dialog. Pressing Done with a name in the search field creates the playlist just as the create button does. Restoring the saved radio choice does not call callBack, but a later change by the user does.